The dialog window setup in DialogPresenter uses bare numbers for its layout size and window flags. These are hard to read and easy to get wrong. The calls should use the framework's named constants, so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

When DialogPresenter shows the ad dialog, it sizes the window with setLayout(-1, -1) and calls setFlags(16777216, 16777216). Neither value tells a reader anything. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills its parent in both directions. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, used here as both the flag and its mask. I'll import ViewGroup and WindowManager and replace the literals with those constants. Because the values are the same, the compiled behaviour does not change.

I'm keeping the transparent background, the setDecorFitsSystemWindows call, the early-return path that calls ad.onDismissed(), and the order of the calls as they are. This is only a readability change. No other code needs to change. A test has little to check beyond confirming that the shown dialog's window is still MATCH_PARENT in both dimensions and has the hardware-acceleration flag set.